The little-video channel stops paging too early. Any page with fewer than three items is treated as the last page. An empty but valid response is reported as a failure instead of as the end of the list. Paging should continue until the server actually returns an empty page. An empty page should end the list cleanly. Only a missing data list should count as a failed load.

Right now `onNext` in `query` checks `mediaList.getData()` for null or empty. If either is true, it calls `sendFail()`. Otherwise it calls `sendSuccess` with "has more" set to `size() >= 3`. That gives two problems. A short but non-empty page, such as one or two items, marks the list as finished even when more pages exist. A legitimately empty page goes down the failure path, so the UI probably shows an error where it should show the end of the list. The hard-coded 3 could be swapped for the real page size, but the number of items the server returns per page is not a reliable end signal. I'd rather let an empty page be the terminator.

So I'll take the list once. A null list becomes `sendFail()`, followed by an early return. Any non-null list goes to `sendSuccess(list, !list.isEmpty(), type)`. An empty list then ends paging without an error. The doc comment needs an update to say that an empty page ends the list. Tests should cover three cases: a short page keeps paging, an empty page ends the list without calling `sendFail`, and null data still fails. How the list UI renders an empty success still needs a look.